The activities cast the result of findViewById explicitly, as in (ProgressBar) and (WebView) here, and (GridView) in the disasters grid screen. These casts are redundant and draw lint warnings. They should go so the view lookups read cleanly and lint output stays quiet. Behavior must not change.

In WebViewActivity, the progress bar lookup for R.id.progressCI casts its result to ProgressBar. The final WebView lookup for R.id.webView1 casts to WebView. DisastersGridView does the same with a GridView cast for R.id.gridView1. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. Assigning to a field or local of the specific type is enough. That probably holds for the progressBar field too, though its declared type still needs a quick look.

Dropping the casts is the smallest fix. Keeping them and suppressing the warning would leave the noise in the source. If a layout held a view of a different type under one of these ids, the failure would still be a ClassCastException at the assignment, so runtime behavior is the same. I should sweep the other activities for the same pattern. A test only needs to confirm that each screen still inflates and finds its views.